The ID scan tests are in a poor state. Debug output is still being printed. The licence-refusal test waits for an alert that only appears after a short delay, and the main looper never advances, so the alert may never show. Repeated presses of Next don't all register. The country picked does not match its comment or the capture parameters. Nothing checks that the submit API client sends an encoded ID document and is accepted only with the right token. I want these tests to be quiet and reliable, consistent about the country, and to cover that client.

Right now every test in this class runs the full `setUp` first. It grants the camera and storage permissions, declares a camera feature, signs in, opens the ID check request, presses Continue and waits for the country spinner's adapter. `tearDown` then unconditionally pauses, stops and destroys the controller. `setUp` also points `ShadowLog.stream` at stdout, and `captured` prints a "DBG" line on every capture. Both are leftovers from chasing a failure and should go.

I want a test for `SubmitApiClient` that needs no activity at all. So the step-opening code comes out of `setUp` into a private helper that each scan test calls first. `setUp` keeps only starting the test server. Because the new test never builds the controller, `tearDown` has to skip the controller cleanup when it is null. I could put the client test in its own class instead. But it needs the same server data, and the class comment already covers D1 and D5 submission, so I'll widen that comment to mention the submit API client and keep it here.

The new test builds two inputs: a `StringAttribute` for the first name and an `IdDocumentImage` with an 800×500 bitmap on both sides, `DriversLicense`, "BR". It submits them once with a wrong token and once with "local-submit-token". After each call it waits until the answer list reaches 1 and then 2 entries, so the answers are recorded in order. The first must be a `SubmitApi.ApiError.Unauthorized` and the second the string "success". It uses `ApiEnvironment.EvidentEnvironments.getProduction()`. I expect the test servers redirect that to the local server, but I still need to check that, and also where the accepted token is configured. Waiting between the two calls keeps a slow first reply from being mixed up with the second.

The licence-refusal test fails for timing reasons. The alert is posted 300 ms after the refusal, and Robolectric's paused main looper won't run delayed work unless the clock moves. So the wait condition itself should advance the main looper by 100 ms on each poll before checking the latest dialog. Advancing inside the poll rather than by a single 300 ms jump keeps the test independent of the exact delay. The scanner's Next button has a similar problem: its listener handles only one click per main-looper turn. Clicking the same cached view twice in a row drops presses. I'll have a small helper click Next and then idle the main looper, and `captureBoth` will call it wherever it used to click.

The country handling doesn't add up. The expected list is US, BR, CA, MX, yet `startScanner` selects index 3, which is MX, while its comment says United States and `captured` reports "US" in the `CaptureParameters`. I'll pick Brazil at index 1, fix the comment to match, and send "BR" in the capture parameters. The client test uses "BR" as well, so the document country matches throughout.

The tests should pin down a few things. The country order still starts with the device's country. The licence alert actually appears. Front and back are still submitted after readable captures, and from the third failed check onward. The submit client refuses a wrong token with `Unauthorized` and accepts the right one.